The test base class has no way to make the backend misbehave. It can only run the stub server, which always answers with proper JSON. Because of that, nothing tests how the app behaves when the server's address answers with an HTML page instead, as a captive portal or a maintenance page would. Tests need a way to make the server's address return web pages for the rest of a single test. The next test must then get the normal stub server back.

Right now AppTestBase holds one static ReplacementServer. Each test's cleanup waits for the app thread to settle and logs out of QBChatService, and that is all it does. The app's requests all go to whatever listens on the server's port, so the simplest way to simulate non-JSON replies is to take over that same port. I don't want to add an HTML mode to ReplacementServer. So I'll stop the stub server and bind a small com.sun.net.httpserver.HttpServer on the loopback address and the same port. Its root context answers every request with status 200, Content-Type text/html, and a short "Service unavailable" body. A 200 matters here. It means the app cannot bail out on the status code and must actually deal with a body that won't parse. The fake server is kept in a private static field, errorPages.

In teardown, if errorPages is set, I read its port, stop it with no delay, clear the field, and start a fresh ReplacementServer on that port. That way the following tests find their stub again at the same address. Rebinding right after stop could probably fail if the port is slow to free, so that needs watching. Callers are a sign-in test in StartTest and a Facebook-sync test in MoreTest. The StartTest one expects the sign-in button to show again with no activity started. The MoreTest one expects the progress dialog to close with no toast. Together they pin down that a bad reply ends each flow cleanly.